When a user earns miles and the server does not take them, miles that were already waiting to be sent get lost or overwritten. The pending total should be the new miles plus the ones still waiting, so that nothing the user earned disappears.

The tip toast after a successful add shows the miles that came back from the server, and the saved count in SettingUtil drives what is still owed. On the failure path of MileRule.addMiles, the code probably stores only the amount from this call, or leaves the earlier count untouched, instead of combining the two. So a user with miles still waiting from an earlier failure loses them, or loses the new ones. I intend to fix this where the failure is handled, so that the count that stays pending is the earlier pending miles plus the amount just earned.

I need to watch for double counting. If the request already carries the earlier pending miles, the stored value must be their combined total, not the old count added a second time. Whether the call clears the pending count when it succeeds still needs a look. The meaning of the second argument to addMiles is unclear to me, and I leave it as it is. The test signs in user 5999, whose add the server does not take. It seeds 5 pending miles, adds 10, waits for the count to change, and expects exactly 15.